Analytics events built with the analytics record builder cannot carry details about code interactions (what kind of code, and where it was entered) or prize interactions (what kind, and where). Reporting needs these dimensions so product teams can see how users engage with codes and prizes.

The builder on AnalyticsBuilderObject exposes one fluent setter per field. Each setter writes into mRecord and returns this, and build() hands back mRecord. There is no setter today for code type, code location, prize interaction type or prize interaction location. So callers cannot attach those details to a record. I'll add four setters in the same style as the existing ones, each taking a nullable Integer, so an unset value stays null rather than defaulting to zero. That matches how I expect the serializer to skip absent fields, though I still need to check that. The record class itself probably needs the matching mCodeType, mCodeLocation, mPrizeInteractionType and mPrizeInteractionLocation fields. It may also need getters or serialization entries.

Wherever records are turned into payloads needs a look, so the new values actually get sent. The call sites that log code and prize events need updating to pass them. A test should build a record with each new setter and confirm the values come through. It should also confirm that omitting them leaves the fields null.